UploadMobileResponse cannot be built today. Its constructor takes a type named UploadMobileResponse$Builder, which is unclear and has no usable definition, so callers have nothing to construct it from. It needs a normal nested Wire-style builder so the message compiles and can be created like the other messages.

Right now UploadMobileResponse extends Wire's Message, and its package-private constructor takes an UploadMobileResponse$Builder. I can't find a usable definition of that type, so nothing can create the message. The class has no fields. equals treats every instance as equal, and hashCode returns a constant 0 to match. I'll add a public static final nested Builder that extends Message.Builder<UploadMobileResponse> and change the constructor to take it. That is the same approach the other field-less messages such as MapRequest, UploadTokenResponse and RefreshCookieRequest are getting, so all the messages stay consistent.

The builder has an empty constructor and a copy constructor that passes the message to super. Passing null is probably fine there, since the base class is what handles it. There are no required fields, so build() skips checkRequiredFields and just returns new UploadMobileResponse(this). A test should check that new Builder().build() succeeds, that the copy constructor gives an equal message, and that hashCode is still 0.